In BabyInfoEditActivity, the local that holds the current time in milliseconds is named unixTime, which suggests seconds since the epoch. Readers can misjudge the cache-busting query value. The variable should be renamed so its name matches what it holds, consistent with the similar cleanup in the other activities.

When an image file name exists, the screen builds the image URL from the https and serverUrl strings, the uploadImages path and the file name. It then appends a query string made from Calendar.getInstance().getTimeInMillis() divided by 1000, so openings in different seconds request distinct URLs. The value is stored in a long called unixTime. That name reads like seconds, but the variable holds milliseconds, and the division by 1000 happens only inside the URL expression. The nearby comment already speaks of seconds, which adds to the mismatch. I rename it to nowMillis, the same name BabyFirstTimeLookActivity now uses.

This is purely a rename. The arithmetic and the URL stay exactly as they are, and I leave the per-second granularity alone rather than matching the two-minute bucketing used in other screens, since that would change caching behaviour. The variable is local, so nothing else needs to change. A test, if any, would only need to confirm that the URL still ends with the file name, "?", and the current epoch seconds.